The anonymous AsyncHttpResponseHandler callbacks in StartActivity's login request use meaningless parameter names like arg0–arg3. Readers cannot tell which one holds the status code, headers, response body or error. These should get descriptive names consistent with the rest of the app, with no change in behavior.

In StartActivity the login post to Config.SERVER + "/Arrive/accountController/login" passes an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess overrides take parameters named arg0, arg1, arg2 and arg3. The success path decodes arg2 as UTF-8 into result, and it is not obvious that arg2 is the response body. The other activities making the same kind of call are getting the same cleanup, so I use their names here too: statusCode, headers, responseBody and error.

This is a rename only. Types and order stay as they are, so the overrides still match the library signatures. The one real reference, the new String call, has to switch to responseBody. I need to check that nothing else in these method bodies still refers to an argN name. onFailure only hides the dialog and calls goLogin, so it is unaffected. No behavioral test is needed; a successful compile is the real check.